When a chest lid closes underwater over a bubble that is already above the lid plane, the collision is detected, but the bubble is left on the wrong side of the lid. It can then appear through or on top of the closed lid. The bubble should be moved back to just under the lid's underside, as already happens for bubbles that rise into the lid from below.

Lid collisions currently have two branches. In the first, startDistance is greater than LID_COLLISION_CLEARANCE: the bubble already sits past the lid plane, and the closing lid swept over it this tick. That branch uses collisionTime 0.0. The other branch solves for the time at which the bubble crosses the plane. Both then place the bubble at hitX/Y/Z minus the normal times 0.014, which is meant to put it just beyond the 0.012 clearance on the underside. That offset is only correct when the hit point lies on the lid plane. In the swept case the hit point is probably the bubble's start position, which is still startDistance above the plane. Moving it back by only 0.014 can therefore leave it above the lid, and the next tick starts on the wrong side.

My fix is to track a swept distance. It stays 0.0 on the normal crossing path, so that path behaves as before. On the swept path it is set to startDistance, and the resolved position is offset by that distance plus 0.014 along the normal. Folding the distance into the existing offset, rather than recomputing the hit point or projecting separately, changes only the placement. The velocity resolution and collisionTime stay the same. A test should check that a swept bubble at any startDistance above the clearance ends with a lidPlaneDistance of about -0.014, and that crossing-path results are unchanged.